The test helpers repeat themselves. ErrorScreenTest has its own loop that counts black pixels in one row of a painted image. Several tests also spell out the cast of the "currentFrame" field inline. The tests should share the existing Emulator helpers, so each check reads in one line and the pixel and frame logic lives in one place.

ErrorScreenTest paints the broken screen into its own 128 by 160 Image. It then reads row 78 into an int array with getRGB and counts the pixels whose low 24 bits are zero. Emulator.count(color, y) already does the same row count, but only on the image returned by paint(), so this test cannot reuse it. I mean to split count so that it takes an Image, and keep the old two-argument form as a wrapper over paint(). Then the error test becomes count(shown, 0, 78) > 0. Black here is colour 0, and the existing comparison masks with 0xffffff, so the result matches the hand-written loop. The row width stays fixed at 128, which fits this 128-wide image.

The same kind of duplication shows up elsewhere. FinishTest, ArcadeTest and frameId() all cast get("currentFrame") to FrameOfScenario inline, and GameTest has a private frame() helper that does the same. I plan to add one public Emulator.currentFrame(), drop GameTest's helper, and route frameId() through it. No test behaviour should change. The existing assertions still need to pass as before.